The quick-link repository imports the coroutine `withPermit` under the alias `withLock`. Its serialized writes then look like ordinary mutex locks, though the thing guarding them is used through a permit API. The same habit of renaming imports to misleading or meaningless names appears elsewhere in the codebase. I want the real names used so readers can see what each call actually does.

Right now the file imports `kotlinx.coroutines.sync.withPermit as withLock`, and `saveSearchRoute`, `saveRoute`, `deleteRoute` and `deleteRoutes` all call `mutex.withLock { ... }`. `withPermit` is the semaphore extension, so the object named `mutex` is probably a `Semaphore`, likely with one permit. The alias makes these calls read as `Mutex.withLock`. That is misleading: someone might assume mutex-specific behaviour, or later swap in the real `withLock` import and hit a type error. The simplest fix is to import `withPermit` under its own name and call it directly. I could instead turn `mutex` into a real `Mutex`, but that is a behaviour change. It also needs a check of how the field is built, and this is only a readability cleanup.

Behaviour stays the same. Each block still runs the server call and then `store.updateData` under the same guard, keeping cache writes in request order. When the service throws, the store is still left as it was. The comments about that ordering still hold. Other files carry the same kind of alias, such as `Lazy as a_2`, `Dispatchers as W_2` and `first as await`, and they get the same treatment. No test needs to change. The existing repository tests should pass unchanged.